The entity and goal classes are hard to read because many locals and fields carry placeholder names. FlameEntity has `list` for the entities the flame can hit and `f`, `f1`, `f2` for the parts of the launch direction. Sibling classes have the same problem with names like `counter`, `d0` and `i`. Someone reading the damage or aiming code has to work out what each variable holds. The wanted outcome is descriptive names throughout, with gameplay left exactly as it is: same damage, same search areas, same trajectories.

In FlameEntity's tick method, the server side collects every LivingEntity inside the flame's bounding box grown by 2.2 into a variable called `list` and loops over it to apply damage. That name says nothing about why the entities were gathered. In `shootFromRotation`, three floats named `f`, `f1` and `f2` hold the x, y and z parts of a unit direction. That direction comes from pitch and yaw, and `pitchOffset` affects only the vertical part. The existing comment explains the math, but the names don't, so a reader has to match each sine and cosine to an axis by hand.

I'm renaming `list` to `targets` and the three floats to `xDir`, `yDir` and `zDir`. This is a pure rename: the expressions, the 2.2 inflate, the call to `shoot` with velocity, and the added shooter momentum all stay the same. I'm using the same vocabulary as the other classes so they read consistently. BulletEntity also gets `targets`, its fly-by player list becomes `nearbyPlayers`, and its `counter` becomes `damageBonus`. The melee goal's `d0` becomes `distanceSqr` or `reachSqr` depending on what it holds. I'm not extracting a helper for the direction computation; that would be a structural change, and this work is only about names.

The risk is low but not zero. Each new name must not shadow or collide with an existing field or local, and every use of the old name in the method must be updated. Whatever unrelated code follows the loop should probably get a quick look too. There is no behaviour to test beyond a compile. A check that a flame shot at a known pitch and yaw moves along the expected axes would confirm that the x, y and z mapping is unchanged.